The side menu has no way to reach the sports events screen. Users should be able to open an "Events" section that lists today's events. Focusing an event should load the channels showing it. Clicking it should offer those channels, and picking one should play it, the same as in the existing sports flow.

The sports events screen already has the members its listeners use. `showEventDetails` offers the channels of the selected event once its details load, and a picked channel plays. But the screen has no view of its own and no section in the navigation shell, so nobody can open it. I will add "Events" to the section map in `MainNavigationFragment`. The fragment will inflate a plain `RecyclerView` and fill it from `autoSportsViewModel.events`, so that flow has to become public. Each row's focus listener will use `DialogClickHandler(1, …)` and its click listener `EventHandler(0, …)`. That reuses the existing handlers instead of writing new loading logic.

The player view model currently comes from `activityViewModels()`. It has to come from the parent shell fragment instead, so a picked channel drives the same live player the other side-menu screens share. Rows need to be focusable for TV navigation.

The test in `HomeTest` will do the following:
- open the "Events" section
- find the "Loop Sport" row
- fire its focus listener, then click it
- check that the offered menu lists only "Loop Sport"
- pick its first entry and assert that channel 103 is playing